In the routine that sets an audio file as the ringtone, notification sound or alarm, the local holding the media store entry's URI is named `insert`, which reads like an action. A descriptive name is wanted so the copy-then-set flow is easier to follow. Behaviour must not change.

Right now the code builds ContentValues, inserts a media store row for the file, and keeps the returned URI in a local called `insert`. It then opens an output stream on that URI to copy the file's bytes in, because the media store won't take a path of the app's, and hands the same URI to RingtoneManager.setActualDefaultRingtoneUri with the ringtone, notification or alarm type picked from `type`. Naming a URI `insert` reads like a method call, especially next to getContentResolver().insert, so I'm renaming it `soundUri`. This is in step with the renames in the other activities: `s` becomes `defaultName`, `aacPath` becomes `savedPath`, `intTime` becomes `inTime`.

This is a purely local rename inside the try block. The insert, the stream copy and the ringtone type selection stay as they are, so no other code needs to change. A null return from insert is still not handled, and that is outside this change. There is no behaviour to test beyond checking that it compiles and that setting a ringtone still works.